In BaseActivity, the method that runs once the needed permissions are confirmed has a name that sounds like general resume work. All it does is send the success message to permissinsHandler. Because of that, subclasses and readers misread what it is for when the storage, call-phone and multiple-permission checks pass. It should be renamed to say plainly that it reports a granted permission. Behaviour stays exactly as it is.

Today doNormalResumeThings only checks that permissinsHandler is non-null and sends REQUEST_PERMISSION_SUCCESS to it. Its Javadoc already calls it the shared success path for storage, call-phone and the storage/phone-state check. insertLocalStoragePermissionWrapper calls it when nothing is missing, and so do the else branches of the call-phone and multiple-permissions wrappers. The name suggests lifecycle resume work, which it never does. That mismatch is the whole problem, so a rename is the right fix. Adding a second, well-named method and keeping the old one would leave two names for the same thing.

I'll rename it to notifyPermissionGranted. I'll update the three call sites here and the comment in insertLocalStoragePermissionWrapper that names it. I'll keep it protected with no arguments and leave the body untouched. The null guard and the message constant stay exactly as they are.

The main risk lies outside this file. The method is protected, so subclasses may override it or call it by its old name. An override with the old name would silently stop being called and would no longer compile with @Override. I still need to search the project for doNormalResumeThings and update every override and caller. Any reflection or string references to the name need checking too, though that is unlikely. A test should show that each wrapper still sends exactly one REQUEST_PERMISSION_SUCCESS when everything is already granted. It should also show that nothing happens when permissinsHandler is null.